The StarRatingContent lambda class is very hard to read and maintain. Its fields are named delay, duration, painter, spacing, count and flags, but those names don't describe what they hold. For example, spacing holds the Modifier and painter holds the spacing float. The constructor takes d, f, j, j2, i, i2, and a comment warns editors to go by position because the names are misleading. Anyone touching the call into StarRating_hYet_pA has to re-derive what each value is. The fields and parameters should carry names that match their meaning, with behavior left exactly as it is.

StarRatingContent stores its eight constructor arguments and forwards them in the same order to ProfileComponents.StarRating_hYet_pA. The Composer is passed after the six content arguments. The first int has its low bit set and is run through updateChangedFlags, and the second int is passed unchanged as the last argument. The Integer passed to invoke is read and ignored. The problem is only naming. The Modifier sits in a field called spacing, the spacing float sits in painter, the two colour longs sit in duration and delay, and the Compose changed/default ints sit in count and flags. The Javadoc already admits this and tells readers to rely on position.

I'm renaming everything by role rather than reordering anything. The constructor arguments become rating, modifier, size, tint, inactiveColor, spacing, changed and defaults, and each field is renamed to match. The invoke parameters become composerObj and changedObj. I'm keeping the argument order, the `| 1` on changed, the updateChangedFlags call and the unchanged defaults exactly as they are, so runtime behavior is identical. The Javadoc warning no longer applies and goes. The inline comment is updated to use the new names.

The sibling classes have the same defect and get the same treatment. StarRatingAltContent is the float-rating twin. In ProfileStatSection, the constructor's third argument is changed and the fourth is kind, so the comment about constructor order differing from field order has to stay. SizedContent and ProfileStatContent also get renamed. The fields are public, so any code that reads them by the old names probably needs checking. A test should construct each class with distinct values and assert that the target composable receives them in the same positions, with changed OR'd with 1 where that applies.